The view-binding classes for the activities do not agree on how they look up views. This group activity's binding imports a ViewFinder helper from viewbinding. Other bindings import one from binding or viewutils, and one of them uses R.ViewIds instead of R.id. All of them should resolve required views through the same ButterKnife helper so that the binding layer builds and behaves consistently.

Right now ERTH_GroupActivity_ViewBinding imports viewbinding.ViewFinder and calls findRequiredViewAsType on it four times, for toolbar, txtGroupName, spinnerGroup and btnUpdate. The sibling bindings import ViewFinder from other packages: binding in the device and server bindings, viewutils in the user binding. The device binding also uses R.ViewIds where everything else uses R.id. Those helpers are probably not all the same class, and the mismatch is likely what keeps this layer from compiling cleanly. The bindings extend ButterKnifeViewOperationsActivity_ViewBinding, so the natural common helper is butterknife.internal.Utils. Its findRequiredViewAsType takes the same source, id, description and class arguments, which means the call sites stay as they are apart from the receiver.

I could write yet another local ViewFinder. That would add a fourth variant instead of removing three, so switching every binding to Utils is simpler. For this file the change is only the import and the four receivers. The ids, the "field '...'" descriptions and the widget classes stay the same. The cast check still matters, because spinnerGroup has to stay MaterialSpinner to match the layout. The other bindings need the same switch, and the device binding also needs its ids moved to R.id, including the deliberate mapping of txtVehicleName to R.id.txtName. The user binding's header comment should stop naming ViewFinder. A test should bind each activity against its real layout and check that every field is non-null and of the declared type.